The serializer for the owners-list item model, ApiV1OwnersGet200ResponseItemsInner, takes its nullable-serializer wrapping and its missing-field error from StaffScreenComposables and StaffUiHelpers. Those are UI-oriented classes for staff screens. A serialization data model should not reach into screen code for core serialization behaviour. The owner model should depend only on serialization-level helpers, as its sibling models are being moved to do. Decoding must behave exactly as it does now: the same fields are nullable, and the same required fields raise a missing-field error when absent. This keeps layering sane and lets the UI classes change without breaking JSON decoding.

In this class, the generated serializer's childSerializers builds the per-element array. documentType, email, address, city, department and createdAt are wrapped through StaffScreenComposables.nullable around StringSerializer.INSTANCE, and counts is wrapped around ApiV1OwnersGet200ResponseItemsInnerCounts.$serializer.INSTANCE. fullName, idNumber and phone stay on the plain StringSerializer, so they reject null. The synthetic constructor checks `2047 != (i & 0x7ff)` and calls StaffUiHelpers.throwMissingFieldException when any of the low eleven bits is clear. This means a serialization model depends on two UI helper classes.

The cause is purely where these helpers live. Serialization-level classes already provide them: BuiltinSerializers for nullable wrapping, and SerializationExceptions, which this file already imports, for the missing-field throw. I am pointing the seven nullable wraps at BuiltinSerializers.nullable and the throw at SerializationExceptions.throwMissingFieldException. With that, both StaffScreenComposables and StaffUiHelpers imports go away and BuiltinSerializers comes in. I keep the method name `nullable` that this file uses rather than switching to the `asNullableSerializer` or `getNullable` spellings that sibling models call. Those names probably all resolve to the same wrapper, but I won't rename here without checking BuiltinSerializers exposes them equivalently. The alternative of leaving the calls and having the UI classes delegate would keep the wrong dependency direction, so I'm not doing that.

Order matters here. The comment says position 3 is documentType and position 11 is counts, and the array must stay aligned with the descriptor. I'm only swapping the receiver of each call, so the array contents and positions stay the same. The `throw null` after the helper stays too, so construction still cannot fall through with fields unset. The mask 2047/0x7ff is unchanged.

The same substitution is happening in OwnerDto, MeResponseOneOfProfile, MeResponseOneOfClinic and ApiV1SubscriptionPaymentMethodsGet200ResponseItemsInner. Other models probably need it too, and I still need to check what else references the UI helpers for serialization. A test should decode an owner item with explicit nulls in the nullable fields and confirm it succeeds. It should also confirm that null in fullName fails, and that omitting a required key such as phone throws a missing-field exception naming it. Re-encoding should round-trip.